The dashboard's accessibility dialog in KernelUiComposables.kt's SystemDashboard calls an alert-dialog helper on ComposeUtils that does not exist yet. The dialog needs a plain title with an optional vector icon above it, plus confirm and dismiss buttons, so the dashboard can show it.

ComposeUtils already has small wrappers such as versionIcon() returning infoIcon(), but nothing that exposes the alert dialog behind qv.Context under the name and argument order the dashboard uses. The call site passes onDismissRequest, a title string, an ImageVector, confirm and dismiss slot lambdas, then text and modifier, followed by the composer, changed and defaults. It leaves text and modifier at their defaults (bits 32 and 64 of defaults). Since those two are never supplied, I accept them as Object and ignore them instead of wiring them through.

qv.Context takes an icon slot, not an ImageVector. So I wrap the vector in a Function2 that calls IconComposable.Icon with no content description or modifier, unspecified tint, and defaults mask 12, then returns Unit. A null icon has to become a null slot rather than a lambda that draws nothing. I pass changed through and 0 for qv's defaults. A test should check that the title, buttons and icon all reach the dialog, and that a null icon means no icon slot.